The view-binding code in this fragment still casts every `findViewById` result explicitly, e.g. `(ImageView)` and `(ConstraintLayout)`. These casts are redundant and add noise. Remove them so the fragment matches the cleanup being applied across the other screens and the notifier.

In `bindViews`, each call `view.findViewById(Ids...)` is wrapped in a cast to the field's type: `ConstraintLayout` for `moodsLayout`, `AATextView` for `vipText`, and `ImageView` for the three mood icons. `findViewById` on `View` is probably generic in the SDK this project builds against. If so, the return type is inferred from the assignment target and the casts do nothing except trigger redundant-cast warnings. The same cleanup is going into `FeedbackFragment`, `StarsFragment`, `ActivityPlay` and `DownloadNotifier`, so this file should follow suit.

I only drop the casts and keep everything else. The field declarations, the ids and the order in which `moodViews` is filled with `happyView`, `neutralView` and `sadView` stay the same. If a layout id points at a view of the wrong type, the failure is still a `ClassCastException` at the assignment. No behaviour changes, so a compile plus a quick check that the mood screen still binds and reacts to taps is enough.